When the work station screen comes back to the foreground, its list is rebuilt and loses the results it was already showing. The list, and any earlier search results on it, should survive leaving and returning to the screen, so users don't lose their place.

Right now `onResume` in `WorkStationActivity` sets a new `StaggeredGridLayoutManager` on `recyclerview`, creates a new `WorkStationAdapter`, and registers the activity as its station-name listener, all on every resume. So each return to the foreground drops the adapter that held the earlier results. The fix is to guard that setup with `mAdapter == null`, so it runs only on the first resume and later resumes reuse the existing adapter and layout manager. That follows the pattern already used just below for the divider, where `getItemDecorationCount()==0` keeps a decoration from stacking. I'd rather not move the setup into `onCreate` in this change, because the rest of `onResume`, which I still need to read, probably attaches the adapter or loads data and may depend on this ordering.

Edge cases: if the activity is recreated, `mAdapter` starts out null again, so the setup still runs. Anything later in `onResume` that refills the adapter may still overwrite the data, so I need to check that. A test should go through pause and resume and assert that the same adapter instance is kept, that its items are kept, and that there is still only one divider.